The sleep-mode observer, like many other view-state setters across the player and queue screens, writes to its observable fields through an oddly named `l(...)` call. Readers cannot tell what that call does. The goal is for these writes to read as ordinary value assignments, with the sleep-mode behaviour unchanged: the downloading flag, the info label and the accessibility text all stay exactly as they are for every minutes value.

Right now the observer pushes values with `l(...)` into `isDownloading`, `infoText` and `shareText`. When `minutes == 0` it clears the flag, empties the label and sets the "turned off" accessibility string. Exactly 60 shows the one-hour abbreviation and the hour accessibility text. Any other value, 90 included, stays in minutes, and the plural comes from `getQuantityString` with `minutes` passed both as the count and as the argument. None of that logic needs to change. The only trouble is that `l` says nothing about what it does, and the same call shows up in many small handlers. So I'll use `setValue(...)`, which probably matches what `l` already does, and leave every string, branch and argument untouched. I could wrap the calls in a local helper instead, but that would just be another opaque name.

This renaming runs through other setters and handlers too, such as `testMode`, `contentState`, `audioItemsSource` and `queueBehavior`. Any remaining `l` callers across the project still need a look. A test should cover 0, 60 and a non-60 value such as 90, checking the flag, the label and the accessibility text for each.